The app has a new AI service whose implementation is built elsewhere in the project, but the central startup object never registers it. Any code that looks up that service at runtime finds nothing. It needs to be available alongside the other platform services once the app starts.

The `Common` singleton sets up the app's services. It calls `registerService` once for each implementation in a fixed block, which ends with `WeWorkShareServiceImpl`, `AppBadgeServiceImpl` and `NotificationServiceImpl`. The new `AIServiceImpl` in the bsl.ai package isn't in that block, so nothing registers it and lookups against its interface probably come back empty. I'll import it and call `registerService(AIServiceImpl())` at the end of the same block. This follows the pattern every other service uses here. The file also uses annotations such as `@RegisterMethod`, `@Component` and `@InjectionPoint`, so automatic registration exists as an option, but for this group the explicit calls are the convention and I'll stay consistent with them.

Because registration is eager, `AIServiceImpl`'s constructor needs a look to make sure it does no heavy or context-dependent work before the rest of startup is ready. A test should show that after `Common` initializes, a lookup of the AI service interface returns this implementation.